The schema type system has been recompiled, and the handles it uses for types have changed. AssetValuation still resolves its SchemaType through the old handle, so loading the interface or using any of its Factory methods probably fails. AssetValuation needs to resolve to the correct type again in the regenerated type system.

AssetValuation's static SchemaType field calls resolveHandle with "assetvaluation8b3btype" on the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". Per the interface's own comment, every Factory method depends on that field. After the recompile the handle for this type is "assetvaluation8d4atype". The type system name has not changed, so only the handle string needs updating. The new Valuations interface returns AssetValuation elements, which probably makes this a live path and not one that can wait. I'm keeping the existing expression and changing just the literal, because resolving by QName or restructuring how the field loads would drift from the pattern every sibling interface uses. EquityStrike, GenericProduct, MimeType, Price, CutName and others get the same kind of handle update.

The handle string isn't derived from anything I can check locally. It has to match the compiled schema resources exactly, or resolving it probably fails when AssetValuation initialises. The remaining regenerated interfaces still need a look for stale handles. A test should load AssetValuation.type, confirm it isn't null and that its name is the AssetValuation schema type, and create an instance through the Factory. Parsing a Valuations document that contains a valuation element would also exercise the link between the two types.